The test comments still talk in the language of the planning that produced them. The class Javadoc opens with "Issue 4", the section headers are numbered "job 1", "job 2" and "job 3", and one says "the rules as the issue states them". A reader without that tracker context finds these labels meaningless, and they will go stale. The comments should describe what each test covers in its own terms, across all the test files that use these labels.

The local-play test class carries comments that only make sense next to an outside work plan. Its Javadoc starts "Issue 4, local play", and its section dividers read "job 1: name entry", "job 2: a deal against the PC" and "job 3: the popup menu". The block defining RANKS and POINTS is headed "the rules as the issue states them". The world stats test does the same in its Javadoc, which begins with "Job:". None of this affects behaviour. It is wording that ties the tests to a tracker numbering readers will not have, and that numbering stops meaning anything once the work is done.

I am dropping the issue and job prefixes and keeping the descriptive part, so each header still says what it groups. The "as the issue states them" header becomes "the rules of play", since that block encodes the card ranks and points the tests check against. I am keeping the cross-references to SessionEndTest, because they point a reader to where related coverage lives. The change is comments only, so no test logic, assertion or annotation changes and there is nothing new to pin down. The existing tests should simply run as before. Other test files probably use the same "job" or "issue" wording, so I will search the test sources and reword them in the same way for consistency.